ClientFactory.createClient takes its two parameters as types under com.netflix.msl.client.a with unclear names, toString and setIsValid. That makes the factory's signature hard to read and easy to get wrong. Those types now have descriptive names. The factory's public signature and the reflective constructor lookup must use them so the client still builds and resolves correctly.

Today createClient declares its parameters as com.netflix.msl.client.a.toString and com.netflix.msl.client.a.setIsValid. Those names say nothing about the roles: the first carries client properties and the second a security context. The same types get passed through the reflective path. ReflectionCache.resolve is given a Class array naming those two types to find the constructor, then newInstance is called with the args. Those types are being renamed to ClientContext and ClientCallbacks, and code such as UrlCollector and HeaderCollector moves to the new names. So the factory has to follow, or it won't compile.

The reflective lookup is the subtle part. The Class array has to match the target constructor's parameter types exactly and in order: ClientContext first, then ClientCallbacks. If only the method signature were updated, the lookup would fail at compile time, not at runtime. The inner try rethrows the underlying cause of a failed reflective call, so a mismatch that reached runtime would probably surface in a confusing way. A test should build a client through createClient and check that the reflective constructor resolves and returns an instance. The other resolve arguments and the declared exceptions stay the same.